The About dialog sets the gap between the columns of its content grid with a bare literal of 4 dialog units. Nobody reading it can tell that this is meant to be the standard dialog spacing, and it could quietly drift from it. Express the spacing in terms of the shared JFace dialog convention, keeping the layout as it is.

In `AboutDialog` the content composite's grid layout has zero margins and a vertical spacing of 2. Its `horizontalSpacing` comes from `convertHorizontalDLUsToPixels(4)`. The 4 is a magic number. It probably matches the JFace standard horizontal spacing, but the code doesn't say so. The same kind of cleanup is happening elsewhere: raw color indices 3 and 6 are becoming `SWT.COLOR_RED` and `SWT.COLOR_DARK_GREEN`. The aim is to name values, not to change how things look.

I'll import `org.eclipse.jface.dialogs.IDialogConstants` and pass `IDialogConstants.HORIZONTAL_SPACING` to the same DLU conversion. I'm not inlining a pixel value, because the DLU conversion has to scale with the dialog font. I still need to confirm that the constant's value equals 4. If it differs, the gap between the About dialog's columns will change visibly.

I'm leaving the vertical spacing of 2 alone, since it is deliberately tighter than any standard constant. A quick visual check of the dialog is enough here.